In SampleWriter, the constructor parameter is called `format`. It actually holds an AudioFormat encoding constant: float, 24-bit packed or 32-bit PCM. That makes the class harder to read next to Android's audio API, where "format" normally means the whole AudioFormat object, sample rate and channel mask included. Readers can easily think they must pass a full format or that the writer cares about rate or channels. The public property, the class doc and the file header should use the word for what the value is. Packing behaviour must not change. Callers that read the property by name need to keep working.

SampleWriter takes one Int and uses it in three places. It decides whether `floatBuffer` is allocated, and that happens only for ENCODING_PCM_FLOAT. It sizes `byteBuffer` at 8192 × 3 for ENCODING_PCM_24BIT_PACKED and 8192 × 4 for ENCODING_PCM_32BIT; any other value leaves it null. It also picks the branch in writeSample that either divides by 2^23 into a float or emits packed bytes. Every comparison is against an ENCODING_* constant, so the value is an encoding. Calling it `format` is the only confusing part, and the header comment and the class KDoc repeat the same word.

I am renaming the property to `encoding` rather than adding a separate accessor or a typed wrapper. It is a `val` constructor property, so the rename also renames the public getter. A wrapper type would change construction at every call site for no behavioural gain. The comments should follow the rename, including the note that an unhandled value leaves both buffers null and writing then throws at the `!!`. I am not touching that throw, the 4096-frame limit before writePos must return to 0, or the marker and phase logic. This work is only about naming.

Because the getter name changes, I still need to search the project for `.format` reads on SampleWriter instances and for named arguments `format =` at construction. Kotlin would fail to compile on those, and Java callers would fail on `getFormat()`. The same naming cleanup goes with related renames: the stream helper table becomes `bitReversed`, and ModuleCommand's field becomes `nightMode`. No new test logic is needed. An existing packing test per encoding should still pass: float output for PCM float, 3 bytes per sample for packed, and a null buffer for an unsupported encoding.